The follow feed on the discover screen is always empty because it never fetches anything. It should list the notes of the people the user follows, newest first, with paging. Since every author shown is already followed, the follow button on those cards should not appear.

Right now FollowFragment's loadFollowList only closes the refresh and load-more indicators, because the code assumed the server offered no follow-feed request. The feed stays empty. I'm wiring it to discover_follow_list with token, page and a length of 10. A refresh replaces the list and later pages append to it. Code 5, meaning no more, on a refresh empties the list. Other codes and failures show a toast.

The feed reuses RecommendListAdapter, which always shows mTvFollow with "已关注" or the follow text. On this feed every author is followed, so the button is redundant. I'm adding a followMode switch on the adapter and not building a separate adapter. When it is on, bind sets mTvFollow to GONE. Otherwise it sets it to VISIBLE, so recycled views stay correct in both modes. FollowFragment turns the mode on.

A test should follow one user and not another. It should check that only the followed user's note appears and that its tvFollow is GONE.